The app needs to build and run on Android releases older than the current minimum. Several helpers use try-with-resources, which those releases do not support. That includes the converter that turns an HTTP body into a String. They need to work there without changing behaviour.

When the requested type is String, the converter in HttpHelper opens body.in() and wraps it in a Scanner in a try-with-resources block. It then reads the whole body using the "\\A" delimiter and returns "" if the body is empty. Any other type goes to super.fromBody. An IOException from opening the body becomes a ConversionException. Try-with-resources depends on AutoCloseable, which older Android levels probably lack. That is what blocks the lower target, and the same construct appears in the storage, download and image helpers as well.

I will use a plain try block here. It builds the Scanner over body.in(), reads the text, closes the scanner and returns the text. Closing the Scanner also closes the underlying stream, so I don't need a separate InputStream variable, and that import can go. A test should check three things. A String body comes back whole, across lines. An empty body gives "". Non-String types still delegate to the parent converter.